When the nearest-driver request fails on the home screen, for example with a server error, nothing checks what the pickup address bar does afterwards. The bar has a loader that spins while the request is in flight. A test is wanted that shows the spinner stops and is hidden once the call fails, so users are not left with an endless spinner. Today the only home test covers the success path. Its setup for "signed-in user reaches home" is written inline, which makes a second scenario awkward to add.

The existing home test serves a fake backend through BackEnd.serve. It marks the user as signed in and sets a fake ANDROID_ID, because the home's client sends a device id and Robolectric's device has none. It then builds ConfigScreenActivity, waits until that launcher starts the next activity, and builds LaunchBaseDrawerActivity from that intent. It waits for AppController's nearestDriverResponse and then checks the picked date and time. All of this happens in one test body, so a failure-path test would have to copy about six lines of careful setup.

I want to pin the failure path: when "/driver/nearest-driver-v8/" returns "HTTP 500", the address_loader inside addressBarLayout must end up GONE. Rather than duplicating the launch sequence, I'll move it into a private helper that returns the home activity, and have both tests call it. This keeps the device-id comment next to the code it explains. Moving it is only a refactor for the first test. It still calls signedIn, still sets the same ANDROID_ID, and still waits on the same started intent.

For the new test's backend, I keep the app config and home feed. I serve a user-config without the bulk-booking flag, since it has nothing to do with this scenario. The nearest-driver endpoint gets a 500. Waiting is the tricky part. The loader might never be shown before the request fires, so waiting only for "!loader.isShown" could pass trivially before the call is even made. So the wait condition requires both that BackEnd.paths() contains the nearest-driver path and that the loader is not shown. After the wait, I assert the path was hit and that the visibility is exactly View.GONE, not merely invisible or detached. isShown alone would also be false if a parent were hidden.

Whether the production code actually hides the loader in its error branch still needs a look. If it doesn't, this test will fail and point at that handler. That is the point of writing it. I look up the loader through addressBarLayout because the id address_loader may exist in more than one included layout. Scoping it to the pickup bar avoids checking the wrong view.